The database adapter behind notes, highlight colours and bookmarks opens cursors and never closes them. This happens when it saves a note for any of the three Bible types, when it reads a verse's highlight or a whole chapter's highlights, when it checks whether a verse is bookmarked, and when it loads a chapter's bookmarks. Every call leaves a cursor open. Over a long reading session these build up. That can trigger warnings about leaked cursors and waste memory. Every cursor these methods open should be released once its data has been read, and the methods should return the same results as before.

Each public method in MydatabaseAdapter branches on bibletype ("Telugu", "English", or the combined Telugu–English case), picks a table, and runs sqLiteDatabase.query. The note-saving method queries noteste, notesen or notesteen for a row matching chapterpos and chapterpagepos. If getCount() is above zero it calls update. Otherwise it fills contentValues and inserts. The highlight lookups query hightlightColors…, hightlightColorsEngilish or hightlightColorsTeluguEngilish, either by position or by chapterName, and copy rows into result objects or into colorInfoRowdataArrayList. The bookmark methods query bookmarkste, bookmarksen or bookmarksteen, either to take a count or to fill an InfoRowdata list by position. In every branch the Cursor goes out of scope still open. Several of these methods close sqLiteDatabase at the end. That closes the database but not the cursors, which is probably why the platform still reports them as leaked.

The cause is simply that close() is never called on the cursors. The fix is to call it as soon as each cursor is no longer needed. In the note-saving method only getCount() is read. So I can close the cursor at the top of both the update branch and the insert branch, before the write runs. That keeps the read cursor from staying open across the update or insert on the same connection. It also means nothing after that point depends on the cursor. The highlight and bookmark readers use their cursor inside an if block and a moveToNext loop. For those, the close goes right after the if or while block inside each branch, so it runs whether or not any rows came back. For the bookmark count method, the cursor closes straight after getCount() is assigned to count.

I could instead restructure each method so one cursor variable is declared before the branches and closed once at the end. Try-with-resources or try/finally would be another route. Either would work, and try/finally would also cover an exception thrown part-way through. The risk in that case is an Integer.parseInt on a bad chapterpos or column value. But Cursor being AutoCloseable depends on the API level, and the methods are written as three near-identical branches. A per-branch close keeps each branch self-contained and the change small. I accept that an exception mid-loop would still leave that one cursor open, as it does today.

For edge cases, the empty result has to close correctly too. The highlight readers guard with getCount() > 0, so the close must sit outside that guard, not inside it. The note-saving method has to close on both paths, because an early return or a missed branch would bring the leak back. Neither the values returned nor the rows written should change. The close calls come after all reads from the cursor, and in the note-saving method nothing reads the cursor after getCount(). I still need to check the rest of the project for other query calls that leave cursors open. I also need to check whether any caller keeps a cursor returned from this adapter, because that one must not be closed here.

A test should confirm the same behaviour as before. Saving a note twice for the same chapterpos and chapterpagepos should leave one row with the second note. Saving once should insert a row. Highlight and bookmark reads should return the same entries for chapters with and without data. The bookmark count should stay correct at zero and above zero.

Running with StrictMode's leaked-closable detection turned on, and calling each method several times for each Bible type, should produce no leaked-cursor reports.